The playing list can crash when a flag-enabled event arrives before its item list has been set up. Jumping to a media item can also misbehave if a refresh changes the list while the search for that item is still running. Both should be handled cleanly.

Today the FlagChangedEvent branch calls refreshListData whenever event.isEnabled is true. It checks isItemListInitialized only in the empty-list alternative, so an enabled flag arriving before the list exists still reaches code that probably touches the uninitialized itemList. The comment already says the init check should keep an unloaded list from being read. I'll move the check so it guards both conditions. The cost is that an early enabled event no longer triggers a refresh, which seems acceptable if the first load reads the flag itself; that still needs a check. ForYouFragment has the same shape with ::listData.isInitialized and gets the same fix.

In the ScrollToMediaEvent branch, the id search runs on Dispatchers.IO and iterates itemList directly. A refresh on the main thread can mutate the list mid-iteration, giving a ConcurrentModificationException or a wrong index. I'll snapshot it with ArrayList on the main thread before switching dispatchers, and search and index against that copy. The index could still go stale against the live list afterwards, but that is a smaller issue. Tests should cover an enabled flag before initialization and a scroll that overlaps a refresh.